The liveness launcher does not line up with the configuration that callers actually hand it. Apps build a `liveness.sdk.LivenessConfig` and use the SDK's own mode values. `startLiveness` instead expects a different config type and compares tips mode against a separate enum, so callers cannot pass the config they have. The grant path also refers to members by names that no longer exist. I want `startLiveness` to take the SDK's `LivenessConfig` directly and to keep its current behaviour. That means long tips when no mode is set, and the same biz token and extras forwarded to the grant screen.

Today `startLiveness` takes a `config.LivenessConfig` alongside an `app.liveness.ResourceConfig`. It decides `LayoutFlags.longTips` by comparing the tips mode from one of the two against `app.liveness.TipsMode.MODE_LONG`, and `LayoutFlags.useResourceConfig` picks the source. A null mode counts as long tips. When a grant is needed or a biz token is stored, it builds an intent for `GrantActivity`. That intent carries `liveness_type`, `videoKey`, `apiKey`, the biz token from the config's `getBizToken()`, and the vertical detection, logo and host settings. It also reads a default code from `GrantActivity.G`.

The problem is that the public type callers use is `liveness.sdk.LivenessConfig`. Its getter for the token is spelled `getBiztoken`, and its tips mode is of type `liveness.sdk.LivenessMode`. `GrantActivity` now exposes its default code as `defaultCode` rather than `G`. Neighbouring classes are going through the same member renaming, for example the agreement touch listener now using `agreementLinkView`, `language` and `linkType`. So the launcher has to follow suit or it will not compile against them.

I am changing the parameter type rather than adding an adapter from one config class to the other. A conversion layer would duplicate every field and could drift, and the launcher only reads from the config. I compare both branches of the tips decision against `liveness.sdk.LivenessMode.MODE_LONG`. That assumes `ResourceConfig.getTipsMode()` now returns the same enum, which still needs a look. If it does not, the resource branch would compare unrelated types and would not compile. The null-means-long rule stays in both branches, and the language choice for the grant path keeps its existing shape.

Other callers of `startLiveness` probably need to pass the SDK type, and anything else still reading `GrantActivity.G` or `getBizToken` has to move too. A test should call `startLiveness` with an SDK `LivenessConfig` and check `longTips` in six cases: true for a null mode, true for `MODE_LONG`, false for another mode, and the same three outcomes when `useResourceConfig` is set. For the grant path it should check that the intent's `biztoken` extra equals `getBiztoken()` and that `liveness_type`, `videoKey` and `apiKey` come through unchanged.